The web-service callbacks in the account screen still use a raw `Response.Listener` and cast the `Object` they receive into `StatusResponseBean` by hand. We want the status callback to get the right type directly, with no cast and no raw-type warning. This should match the other screens being cleaned up.

In AccountsFragment, after `updateBankInfo` succeeds, the code calls `getStatus` with an anonymous raw `Response.Listener`. Its `onResponse(Object)` casts to `StatusResponseBean` before calling `handleStatus`. The raw type throws away the compile-time check. If `getStatus` ever delivered something else, the problem would show up only as a runtime ClassCastException. I will make the listener `Response.Listener<StatusResponseBean>` so that `onResponse` takes `StatusResponseBean` and passes it straight to `handleStatus`. This is probably fine only if `getStatus` declares a matching generic parameter, which I still need to check. The same pattern is being typed in ProfileFragment, AddCreditFragment and HamlooApplication.

I am keeping the helper `handleStatus` method rather than inlining its body, so its logic is untouched. The outer `updateBankInfo` listener stays raw for now because nothing in its callback casts. Behaviour should not change, so compiling cleanly and an existing bank-info save followed by a status refresh are what should be confirmed.